Total-station points now need to be saved with the point in the project store, and the exporters need to read their measured data back. The extended survey record can't provide that today. It keeps only the azimuth, not the horizontal circle reading as the instrument took it. It holds no orientation correction and no point type. Its station set-up, and the set-up's id, can't be read from outside. It also carries an alias of its observation and a location snapshot, which should not be stored. Exports and reloaded projects should carry the full observation.

Right now the nested Measurement's copyFrom takes a CoordinateHolder and derives azimuth, the distances and the pitch from it. The azimuth comes from getHorizontalAngle. The rawAngle it was taken from is dropped, so an exporter that wants the circle reading as taken, not reduced to face left, can't get it back. The record also keeps two things that should not be saved with it. One is the public observation field, which is only a second reference to measurement. The other is the private snapshot SurveyLocation. Point records now keep their sub-records as JSON, and the total-station record is one of them. Serialising it as it stands would write the measurement twice. On reading back, observation probably would no longer be the same object as measurement. The snapshot would drag a whole location along.

I'll mark observation and snapshot transient and type observation as Measurement, so callers get the derived fields directly. In copyFrom, Measurement will keep rawAngle as horizontalAngle next to azimuth. The record will store horizontalCorrection in degrees, the correction added to the horizontal angle to give the azimuth. Nothing in this file sets it yet, so it defaults to 0.0. Whether it should be filled from the existing back-sight offset computation still needs a look. The point type is stored as a plain int, defaulting to POINT_TYPE_TPS_SURVEY, and turned back through PointType.fromValue. An int survives JSON more simply than the enum would.

For read access I'll add getters for the solution info, the station and its id, the observation, the correction and the point type. The station getter returns the same GnssSolutionInfo as the solution getter. The exporter code has to switch to GnssSolutionInfo in the software.station package and use these getters.

A test should round-trip the record through the store's JSON. It should check that measurement and horizontalAngle survive, that observation is still the same object as measurement after decoding, and that getPointType defaults to the TPS survey type. It should also check that copyFrom sets horizontalAngle to the source's rawAngle.